The ad request factory declares the parameters from `paramsFactory.buildParameters()` as a raw `HashMap`. This triggers unchecked warnings and hides the key and value types. Both the regular and the native request paths should carry properly typed string-to-string parameters, and ad requests should behave exactly as before.

Right now `createAdRequest` and `createNativeRequest` both store the result of `paramsFactory.buildParameters()` in a raw `HashMap`. They then pass it to `AdRequest.Builder.setParameters` or to `NativeAdRequestConfiguration.Builder.setParameters`. The raw type makes the compiler warn about unchecked conversion, and a reader can't tell what the map holds. Neighbouring classes get the same cleanup: redundant casts go away, and the mediation callback and the `WeakReference` get their generic arguments. So the aim is type hygiene, not a change in behaviour.

My fix is to declare the local as `HashMap<String, String>` in both methods. I keep the variable rather than inlining the call, because both methods read more clearly with it. I still need to check that `buildParameters()` really returns a `HashMap<String, String>` or a compatible type. Otherwise a raw return would just move the warning elsewhere. I should also confirm that both `setParameters` overloads accept a string map. There is no runtime difference, so no new test is needed. The existing request-building tests should still pass, and the build should compile without unchecked warnings here.